When the external files screen is left or its requests are cancelled, the file-list request keeps running. Its result can still arrive and update a view that is gone. Cancelling should stop the list request for real, along with the other pending subscriptions, so no stale callbacks fire.

Right now cancelRequests only calls unsubscribeOn on listObservable. That returns a new observable and leaves the running subscription alone. So the list fetch never gets cancelled, and its success handler can still call view.stopRefresh and showFiles after the screen has been torn down. The presenter already keeps Disposables for download and delete, but there is nothing held for the list subscription.

I'll capture the Disposable in the list observer's onSubscribe. I call super.onSubscribe first so the base observer's own handling still runs, and I store the handle in a new listDisposable field. Then cancelRequests disposes it if it is non-null and not yet disposed, and also calls the existing disposeSubscriptions so the other handles go too. The null check covers a cancel that comes before any list request has started. The unsubscribeOn lines have no effect, but I'll leave them as they are. A test should check that after cancelRequests a late list result no longer reaches the view.